On the contribution ranking screen, when a new result has fewer than three entries, the empty podium places still show the names, counts and pictures from the previous result, and only their markers are hidden. Empty places should show nothing, so the podium never displays stale users.

In the `UserCo` callback, `dataList` is refilled from `data.getList()` and `size` picks a switch case that writes only the podium slots the new list fills. The comment on the class says it outright: with fewer entries, the earlier names, counts and pictures stay in the empty slots. Size 0 matches no case at all, so the podium keeps whatever the previous response left there. The cause is that nothing resets the views before the switch runs.

I'd clear all three slots before the switch: set `one_name` through `three_name` and `one_num` through `three_num` to empty text, and call `setImageURI` with a null string on `head1`–`head3`. Then the existing cases only overwrite. That beats adding an else-branch to each case, which would duplicate logic and still miss size 0. I'll update both comments to match. The above-3 path is handled further down and probably needs a look to confirm it still fills everything. A test should load three entries, then one, then zero, and check that the unused slots come back blank.